This class still compares against bare numbers in several places. The phone-state permission check tests against 0. The connectivity check gates on API level 23. The lifecycle callbacks set the app status to 99, 1 and 0. Readers have to guess what each number means, and the status values can drift from what receivers of the "STATUS_ACTION" broadcast expect. I want these comparisons and assignments written with meaningful names, using the project's existing app-status definitions, with no change in behaviour.

Today `getDeviceIdentifier` returns null when `checkSelfPermission` for READ_PHONE_STATE is not 0. The connectivity check takes the `getActiveNetwork`/`NetworkCapabilities` path when `23 <= Build.VERSION.SDK_INT`. The activity lifecycle callbacks keep a `running` counter. When it becomes 1 they set `mAppStatus` to 99 and broadcast it. When it is above 1 they set 1. When it drops to 0 they set 0 and broadcast again. The logic is fine; the problem is that none of these numbers explain themselves.

For the platform values I'll use the framework's own names: `PackageManager.PERMISSION_GRANTED` in place of 0 and `Build.VERSION_CODES.M` in place of 23. Both are the same values, so the comparisons don't change. `PackageManager` may need an import, which still needs a look. For the status I'll import `AppStatus` from the library's enumerate package and use RETURNED_TO_FOREGROUND, FOREGROUND and BACKGROUND. I'd rather reuse that type than add private constants in this class, because the status travels in a broadcast and other code probably interprets it. A single shared definition keeps sender and receivers in step.

The risk is type and value compatibility. I still need to check whether `AppStatus` holds int constants or is a real enum. If it holds ints, they must equal 99, 1 and 0, or any receiver comparing raw numbers breaks. If it is an enum, `mAppStatus` has to change type, and `putExtra` would send a Serializable instead of an int. Receivers calling `getIntExtra("AppStatus", ...)` would then silently get the default, so every reader of that extra needs a look. A test should drive the lifecycle callbacks through first start, a second activity, and the last stop. It should check both `mAppStatus` and the broadcast extra against what the receivers decode.